The click handler in the login screen has a numeric comment after each case label, beside the view ID it checks. The numbers look authoritative, but nothing keeps them in step with the generated resource IDs, so they can mislead anyone reading or debugging the handler. The case labels should carry no such numbers. Click behaviour must not change.

In `onClick` of `LoginActivity`, the switch on `view.getId()` has cases for `R.id.bt_login`, `R.id.tv_iportal`, `R.id.tv_login` and `R.id.tv_register`. Each label is followed by a block comment holding a large integer. The build generates resource IDs, and they can move whenever resources are added, removed or reordered. These literal comments never update, so sooner or later they disagree with the real values. A reader who matches a logged view ID against them could be sent to the wrong branch. The symbolic `R.id` constants already identify each case. The numbers add nothing but a chance of error.

I'm only deleting the comments and leaving the switch, its branch bodies and its ordering untouched. Rewriting the switch as an if/else chain isn't needed for this, and it would risk changing behaviour in a method that toggles visibilities and button text. Nothing else in the file refers to these comments. There is no logic to test here. A quick manual check that login, iPortal login and switching between the login and register modes still respond as before is enough to confirm that only comments were touched.